Across the SDK's request builders and controller, local names are cryptic or misleading: `sk`, `t`, `s`, a customer id held in `filename`, a nonce held in `uid`. For DeviceParams, the signing secret should read plainly so the signature code is easier to review. Behaviour should not change.

In DeviceParams the signing block reads the config's secretKey into a local called `sk` and passes it, with productId, to DeviceUtils.buildSignature. The result goes into the map under KEY_SIGN. The comment beside it already says only the derived signature is sent and the key itself never enters the map. The two-letter name makes that line harder to check at a glance. This is part of a wider naming cleanup that also covers `t`, `p`, `uid`, `s`, `filename` and `adMap` elsewhere.

I am renaming `sk` to `secretKey` and leaving everything else alone. In the other builders I inline a local that is used once as a plain argument. Here I keep the local, because the buildSignature call is already long and the comment refers to the key by name. The signature inputs and the params added stay the same. A test should confirm that KEY_SIGN holds the same value as before and that no entry carries the raw secret key.